The refineConfig property state that the asset editor receives for a category or catalog should carry a complete descriptor. It should have the property name, the display label "Facets", the repository item type, the CommerceSearch module and the RefineConfigView view class, as well as being read-only. The editor needs all of these to render the facets property correctly, and a read-only flag alone is not enough.

Today the service test only checks that the descriptor on the refineConfig state is read-only. The service probably builds a PropertyDescriptorState that sets little beyond that flag, and nothing pins down the rest. The other fields the editor uses (getPropertyName, getDisplayName, getType, getModuleName, getViewClass) may be empty or wrong without any test failing. I want the service to fill them in as "refineConfig", "Facets", "atg.repository.RepositoryItem", "CommerceSearch" and "RefineConfigView". The read-only flag must stay set.

For the test, I'll collect the five values into one list and compare it with a single assertEquals, so a failure shows every field at once. I'll keep the isReadOnly assertion separate. The Example harness gets a descriptor(...) printer so the demo output shows the same fields. In the same work I'm also defaulting the canInherit flags to true on the in-memory refineConfig descriptor. FacetTreeTest needs to confirm that a refineConfig created by linking an element shows all four flags as true, both on the form handler and on the property value.